A headline article's reward summary counts the wrong rewards. A paid reward made on a different article, or a reward order that was started but never paid, can inflate the "N人打赏" count and the row of reward avatars. Each article should show only the rewards actually paid for that article, so readers and authors see accurate support.

The reward summary on a headline article probably gathers "toutiaoreward" orders without tying them both to the article's own id and to a paid status. So an existing paid order with aid 2 from the same user, or an order created when the user picks "1 元" and then backs out before paying, can count toward the article being viewed. The fix is to filter on the article id and on the paid status together. Narrowing only one of the two leaves the other leak open. Distinct payers should still be counted per article. I still need to check where the count and the avatars are built, because both must use the same filter or they will disagree.

The test seeds a paid toutiaoreward order for aid 2. It then starts a reward and abandons it, and starts another reward that it pays through the balance option with the PIN, waiting until "qbpay" reaches the server. It then reopens the headline and expects "1人打赏" and exactly one child in rewardAvatars. That pins down both the foreign-article case and the unpaid-order case.